The deferred-task dispatcher in the holder package does not build. Several of its branches reach into private or internal state of AndroidX, Room and Glide classes: the Room invalidation tracker, LiveData's pending value, the staggered grid layout manager, the drop-down list, the search field, the toolbar menu and the Glide request manager. Fragment code also reads a lifecycleActivity property that is not available here. I want the dispatcher to compile against the public APIs only. The app's own opcodes (printing, document save, sync dialog, search, async task delivery) must keep working as they do today.

DeferredTask is a single Runnable that switches on an integer opcode and casts its target to whatever that opcode expects. Most branches serve app classes such as PrinterController, DocumentSaveTask, SyncProgressDialog, the search fragment and DeviceInfo2. A group of branches does something else. Opcode 0 fades out a ConfirmDialog's animator. Opcode 1 calls checkForGaps on a StaggeredGridLayoutManager. Opcode 5 swaps LiveData's mPendingData under mDataLock. Opcode 6 runs a whole Room invalidation refresh through closeLock, pendingRefresh and observerMap, with the collectInvalidatedTables helper. Opcode 11 registers a Glide RequestManager with its lifecycle. Opcodes 19 to 21 touch DropDownListView, SearchAutoComplete and Toolbar fields, and opcode 26 resets a DragHelper. These branches depend on members that the libraries do not expose. That is why the file does not compile, and these branches carry thirteen of its imports.

I will remove those branches and the helper outright rather than rewrite them through public APIs. None of them is app behaviour; each one copies a library's own internal runnable. The libraries already schedule that work themselves, so a copy here has nothing to add. Keeping the Room branch would also tie this file to the tracker's locking details. Once they are gone, the imports for SQLiteException, Log, InputMethodManager, the AndroidX widgets, LiveData, InvalidationTracker, MapKeySetView, EmptySets, DragHelper and RequestManager go with them. CategoryLoadResult is now imported from app.invoice elsewhere, and the removed helper was its only use I can point to in this file. I still need to check whether SyraTraHelper and TypedHolder2 are used by other branches before I drop their imports.

The fragment accesses are the second fix. Where the code only tests for an attached activity, or hands it to a Toast, I use activity. Where it calls finish() or builds a WizardLoader, I use requireActivity(). In the sync dialog and search branches the null check on activity comes first, so requireActivity() there should not throw. In the document-save branch, finish() now goes through requireActivity(). A detached fragment then fails with a clear IllegalStateException instead of an obscure null dereference. The Toast still receives the nullable activity, which is worth a look.

Opcodes 17 and 18 need their types fixed. DispatchTask exposes instance and value rather than first and second. AsyncTask is generic, so opcode 17 casts to AsyncTask<Any?, Any?, Any?> with an unchecked suppression before calling onPostExecute. Opcode 18 is the cancelled path. It currently posts an unclear androidx.emoji2 class built from this. A cancelled task delivers no result, so all that should remain is the wait for the retained fragment. I post an empty Runnable through postWhenReady, which keeps that ordering.

The main risk is in the `when`: it has no else branch, so a caller that still posts opcode 0, 1, 5, 6, 11, 19, 20, 21 or 26 would now do nothing, with no error. Before I remove them, I have to search the project for every DeferredTask construction and confirm that nothing app-side uses those numbers. The other opcodes keep their numbers, so existing callers are unaffected.

Tests should check the following. Opcode 2 posts to the UI only when the activity is non-null, not finishing and not destroyed. Opcode 7 dismisses only when the dialog is added, visible and its activity is not finishing. The search opcode only clears the tag for "noSearch" and skips loading when detached. Opcode 17 passes the stored value to onPostExecute. Opcode 18 still defers through postWhenReady and delivers nothing.